Across the reader views and helpers, many parameters and lambda arguments carry meaningless names such as paramContext, paramString, paramOnClickListener, arg0 and s. That makes it hard to tell what each argument is without looking up the framework signature. The goal is to rename these to descriptive names across the affected views, listeners and interfaces without changing any behaviour. The point is readability and easier maintenance.

In ReaderCommonConfView, the constructors and setters take paramContext, paramAttributeSet, paramString, paramOnClickListener and paramDialogType. These names say nothing the type doesn't already say. I'll rename them to context, attrs, bodyText, listener and dialogType. Two of these now match field names. setType assigns this.dialogType, and setBodyText calls this.bodyText.setText. Both already use the explicit this. prefix, so the parameters shadow the fields safely. I must keep that prefix, or setType would assign the parameter to itself and setBodyText would call setText on a String. The String constructor must still call init() before setBodyText, as its comment says.

The same cleanup applies across other reader classes, because they share the pattern. GotoPageView, TextSettingsView, TableOfContentView and EPubOobeView all use arg0/arg1 names in listener lambdas, ViewPager callbacks, onTouch and onFling. ReaderSettings and SpeechHelper have interface parameters named s and str. For the framework overrides I'll follow the Android names, such as state, position, positionOffset, e1 and e2, so they line up with the documentation. This is a pure rename with no new logic. Compiling proves most of it. A quick check that the confirm dialog still shows its body text and that setType still toggles the cancel button would pin down the shadowing risk.